The loopback test server only handles text: it turns each request body into a UTF-8 string and only sends string replies. Tests of the encrypted and report endpoints have to check raw bytes, and they currently use a separate server that takes its reply through the constructor and records the last body. One server should cover both kinds of test, handling bodies and replies as exact bytes, while text-based tests can still read and set text.

Right now LoopbackServer decodes every incoming body into a String before queuing it, and it encodes the `reply` field with UTF-8 only when answering. Because of that, a body that is not valid UTF-8 is changed before any test sees it, and a test cannot set a reply byte for byte. The encrypted-request and report tests need exactly that. That need is why they still use a second server that has a byte-array constructor and a `lastBody` field. I want to drop that second server and move those tests to this class.

I'll make the queue hold byte[] and make `reply` a byte[], so the handler writes `reply` without converting it. Reading bytes gets a new method, `nextBytes`. I'll keep `nextBody` as a thin UTF-8 view over `nextBytes` so that text-based tests like RequestNetDataTest still read naturally. The timeout null has to be passed through, not turned into a String. The default reply stays "{}" as bytes, and `status` is unchanged.

Tests that assign a String to `reply` stop compiling. They have to encode the text themselves and compare against their own string, not against `server.reply`. The encrypted and report tests switch to the no-arg constructor plus `reply`, and use `nextBody` in place of `lastBody`. A test should check that a request with non-UTF-8 bytes comes back unchanged from `nextBytes`.